The camera preview's touch listener also carries Material's dropdown end-icon behaviour: for any classId other than 0 it casts its target to DropdownMenuEndIconDelegate and toggles the dropdown popup. That ties the camera code to text-field internals. The listener should only handle tap-to-focus on the preview and leave every other touch to the view.

Today the listener switches on classId. Case 0 performs tap-to-focus and returns true. The default branch casts `listener` to DropdownMenuEndIconDelegate. On ACTION_UP it computes the time since `dropdownPopupActivatedAt`. If that is below 0 or above 300 ms, it clears `dropdownPopupDirty`. It then calls `showHideDropdown()`, sets the dirty flag, records the time, and returns false. None of that is camera work. It reaches into the library's internal state, and Material probably already installs its own end-icon listener.

I'll make the default branch just return false, so the view still handles the event and nothing is cast. I'll also drop the SystemClock and DropdownMenuEndIconDelegate imports, and update the class comment so it describes only focusing. I'm keeping the classId switch rather than flattening it, so existing constructor callers don't change. I still need to check whether anything builds this listener with a non-zero classId. That matters alongside the session rewrite that now uses Camera and ListenableFuture<ProcessCameraProvider>. A test should pin two things: classId 0 still triggers focus and consumes the event, and any other classId returns false without touching its target.